The import-file info screen still goes through two opaque `unnamed` helpers: one sets up its window, the other loads the toolbar title icon. Both jobs are standard platform work. The screen should use the stock AndroidX calls, so it reads like the rest of the app and drops those helpers.

In `ImportFileInfoActivity.onCreate`, `WindowSetup.applyTo(this)` runs just before `setContentView`. Later, the toolbar title icon comes from `ContextDrawableLoader.loadDrawable(this, R.drawable.background_error_status_bar_window)`. The activity already imports `ContextCompat`, so `ContextCompat.getDrawable(this, ...)` is the obvious direct replacement for the loader. I'm assuming `WindowSetup.applyTo` only sets up an edge-to-edge window. If so, AndroidX `enableEdgeToEdge()` from `androidx.activity` does the same job in the same spot before `setContentView`, and both `unnamed` imports can go. Neighbouring code is going the same way, replacing `unnamed` types with named project and library classes.

I still need to check two things. First, whether `WindowSetup.applyTo` does anything beyond edge-to-edge, such as status-bar colours that `enableEdgeToEdge` won't reproduce. Second, that the project's androidx.activity version provides `enableEdgeToEdge`. `ContextCompat.getDrawable` returns a nullable drawable, and `setTitleIcon` has to accept that. A test should confirm the activity creates without crashing, that the title icon is non-null and tinted white, and that the layout still clears the system bars.